The cast action in the Daily Wire app still renders its cast button from an unclearly named `unnamed` package. It should use the Media3 cast library's composable route button, keeping the button tinted by the surrounding content colour and matching the media stack the app builds on.

Today `CastAction` imports `CastButton` from a package called `unnamed`, whose origin is unclear, and calls it as `CastButton(modifier, null)` inside a `CompositionLocalProvider` that supplies `tint` as `LocalContentColor`. The comment there says the button colours itself from the content colour. I want to use `androidx.media3.cast.MediaRouteButton` instead, so the cast UI comes from the Media3 cast artifact and not from an unclear dependency. I am keeping the `CompositionLocalProvider` wrapper, because it is probably how `MediaRouteButton` picks up the tint too.

The Media3 composable takes the modifier. It has no second argument, so the `null` goes away. Whatever that argument configured is dropped, and I need to check that nothing depended on it. The Gradle dependencies probably need `media3-cast` added and the old artifact removed. Other call sites of `CastButton` need a look as well. A test or preview should confirm the button shows in the cast-available branch and takes the provided tint.